The presenters that send a logged-out user to login still cast `getView()` to the base fragment or activity type, even though the presenter's view is already typed. This clutters the code and keeps base-class imports around only for the cast. The login redirect should read plainly and behave exactly as before.

In `HomeDFragmentP`, when `SharedPreferencesUtil.queryUserID()` is empty, the click handler calls `MyUser.login((BaseFragment) getView(), 6)` and returns. The presenter extends `BasePresenter<HomeDFragmentVM, HomeDFragment…>`, so `getView()` already returns a `HomeDFragment`. That is probably a subclass of `BaseFragment`, which makes the cast a no-op upcast. I'll drop the cast and pass `getView()` directly. The `BaseFragment` import then has no other use here, so it goes too. I'm not adding a new `login` overload, because the typed view should already satisfy whatever `MyUser.login` accepts. I still need to confirm that against its signature so overload resolution doesn't change.

The same cleanup applies to the activity-based presenters that cast to `BaseActivity`. While there, I'm also renaming vague parameters such as `aBoolean`, `f` and `num` so they say what they hold.

Behaviour must stay identical. A check should cover two things: the project compiles, and a logged-out click still opens login with request code 6 and stops before the `switch` on `view.getId()`.